The about screen keeps its reference to the menu canvas in a field called GC, and its constructor parameter is gc. That name reads as "game canvas", but the object is a MenuCanvas. Anyone working on the ad bands, the privacy-link handling or the back navigation here has to remember that GC does not mean the game. The disclaimer screen has the same problem. I want the about screen's menu reference to have a name that matches its type and role, and to read the same as its sibling screens. Behaviour must not change at all.

Aboutscreen stores a public MenuCanvas field named GC, assigned from the constructor argument gc. Every reach into the menu goes through that field. The title rows and the privacy-link row are offset by GC.AdsHeightDisplacement. drawAdd checks GC.addImg and GC.addImg1 to decide which band to highlight. HandelOKKey calls GC.AppMidlet.platformRequest with GC.addURL, Constants.HyperLink or GC.addURL1. HandleRight and the back-button tap both set GC.Currentscreen to GC.MScreen. Nothing is wrong with the behaviour. The trouble is that the name suggests a GameCanvas, which is a separate class that AnimationGame drives.

The cause is plain naming drift, and it is not limited to this file. DisclamerScreen has the identical GC/gc pair. Other classes carry vague holder names too: AnimationGame and Power both have a field lc, and PowerBarAndDirection has Loadingtimer, which is really the timer for the power bar. I plan to rename the about screen's field to MC and the parameter to mc, and to give DisclamerScreen the same names. The two screens are built the same way by the menu, so they should read the same.

I could pick a longer descriptive name such as menuCanvas. However, the menu screens already use short uppercase aliases, and the field is referenced on nearly every drawing line. MC is a minimal edit that keeps those lines about the same length and makes the type obvious. I am also not introducing an accessor or narrowing the field's visibility, because that would turn a rename into a redesign.

The field is public, so the main thing to check is whether anything outside Aboutscreen reads or writes aboutScreen.GC directly. I still need to search the project for that, including MenuCanvas itself, which constructs these screens, and update any hit. Inside the class, every occurrence has to move together. That includes the usages in calculateSelectionitem and in the tap handler's back-corner branch, not just those in the draw methods. If one is missed, the compiler will catch it, so there is no risk of a silent mismatch. The existing comments about spacing and tap bands don't mention the field name, so they stay as they are.

The related renames in the other classes follow the same idea. In AnimationGame, lc becomes game. In Power, lc becomes powerBar and the constructor parameter lc1 becomes bar. In PowerBarAndDirection, Loadingtimer becomes powerTimer. The disclaimer's getTextRows gets clearer locals: ispaceChar becomes charAfterSpace and temp becomes breakMarker. All of these are pure renames with no change in logic, scheduling intervals or clamping bounds.

Testing the about screen is mostly a regression check. The title and link rows should still sit at the same offsets relative to AdsHeightDisplacement. Selecting item 0, item 1 and MaxItem + 1 should still request the top ad URL, the hyperlink and the bottom ad URL respectively. Tapping above 50 - AdsHeightDisplacement should still select the top ad. The right key and the back-corner tap should both return to MScreen. A clean compile of the whole project is the strongest evidence that no reference was left behind.